The sprite tween accessor is written against the tween library through unclear single-letter types (the interface `l` with methods `a` and `b`), and the screens use the library the same way. This makes the animation code hard to read and maintain. I want the accessor and its callers to use the Universal Tween Engine's named public API, with the accessor typed to `Sprite`. Tween behaviour must stay the same.

Today `SpriteAccessor` implements `l` and gets its entry points from `a(Object, ...)` and `b(Object, ...)`. Each one casts the target to `Sprite` and hands off to the real `getValues` or `setValues`, so a target that is not a Sprite throws `ClassCastException`. Because the accessor now implements `TweenAccessor<Sprite>`, the typed `getValues` and `setValues` are themselves the interface methods. I drop the two cast wrappers and put `@Override` on both methods so the compiler checks their signatures. Keeping the wrappers as shims would only keep the unclear names and the runtime cast alive. The bodies of the switch stay untouched, including the rule that `returnValues` must hold at least 3 floats.

The callers have to move with it. `SplashScreen`, `WorkoutScreen` and `MainMenuScreen` switch to the named engine types: `TweenManager`, `TweenCallback`, `Timeline`, `Tween` and `Back`. Registration through `Tween.registerAccessor(Sprite.class, ...)` must still happen before `startLogoTween`. The other changed files probably need the same check.

A test should register the accessor and run the type 8 alpha tween on a Sprite through a `TweenManager`. It should confirm that only the fourth colour component changes and that the COMPLETE callback fires.